The programme guide has three problems. Titles that contain an entity such as "&amp;" are saved cut short: "Tom & Jerry" becomes only the last fragment. Start times with a half-hour offset such as -0330 do not come out at the right local time. A guide download that fails partway, for example after a password change, wipes the stored guide and still records today as the last update, so nothing is fetched again until the next day. Titles should be kept whole, every offset should be honoured, and a failed download should keep the old guide and be retried on the next load.

In the XML handler, characters() assigns elementValue instead of appending to it. A SAX parser hands "Tom &amp; Jerry" over in several pieces, so only the last piece survives into the title. The handler's constructor deletes epgList before BeginTransaction, so a parse that never reaches the closing tv element still leaves the table empty. The download task in GetPrivaLinData catches the parse exception, returns null anyway, and then writes last_epg_update_date without condition. For display, TestAdapter builds the server zone from TimeZone.getAvailableIDs(rawOffset)[1]. That takes whichever zone happens to be second for that raw offset, which can be wrong or missing for an offset like -0330.

My plan is to append in characters() and reset elementValue in startElement. I will move the delete inside the transaction and give the handler a close() that ends the transaction uncommitted when tv never closes, called from a finally around xmlR.parse. The task will return the exception text so that onPostExecute skips the date write when the download failed. TestAdapter will use TimeZone.getTimeZone on the zone name directly. I thought about keeping the delete outside the transaction and re-inserting on failure, but rolling back one transaction is simpler and is already how the inserts work. I will still call onSuccess after a failed guide fetch, because the channel data is valid and callers wait for it. The added ErrorOnApiCall calls in the other catch blocks make sure a broken response reaches the listener instead of leaving it hanging.

Edge cases: the handler's timezone carries over between programmes, so a start with no sign still needs date formatting, which I handle in a new else branch. Once tv has closed and the helper is closed, close() must do nothing, which is what the closed flag is for. Cursors in TestAdapter that come back empty still need to be closed.

Two tests should pin this down. The first feeds the handler a programme with start "20240701120000 -0330" and the title "Tom &amp; Jerry", then reads it back through GetEpgData. It checks the whole title and a start equal to instant 1719847800000 formatted in the default zone. The second stores an old epgList row, logs in, and starts GetAllChanneldata. It then changes the stored password so the later guide fetch fails, and waits for the single answer. It checks that last_epg_update_date is still empty and that the old row survives. That second test relies on the mock panel rejecting the guide request for a wrong password, which I should confirm.